Image loading calls go through opaque identifiers like f_2.a().a(...), so no one can tell what each call does. The profile picture loader and its sibling call sites should use the image loader's readable public API. Behaviour stays the same, and the code becomes maintainable.

Right now ProfilePictureLoader.run builds the Facebook graph picture URL from activity.facebookMe.getId() and passes it to f_2.a().a(...) together with a ProfilePictureLoadListener. The name f_2 and its single-letter methods say nothing about intent. From the other call sites, f_2.a() appears to be the image loader singleton, and the two-argument a(...) appears to start an image load and display. I am replacing the import with the Universal Image Loader ImageLoader and calling ImageLoader.getInstance().displayImage with the same URL and listener. I am keeping the URL format and the listener untouched so behaviour does not change.

This only compiles if ProfilePictureLoadListener implements ImageLoadingListener instead of com.c.a.b.f.a. The same swap has to happen everywhere the opaque classes appear: the avatar views, the leaderboard, sharing, cache clearing, and the cache lookups that should use DiskCacheUtils.findInCache. A test should confirm that loading still reaches callback.onDone on both failure and success.